The F2F modem code uses one-letter local names that make the frame bit layout and the demodulator loop hard to follow. In `bitAt`, `n` and `k` hide the fact that they are a byte index and a bit position within an 11-bit slot. In `decode`, `s` hides that it is the current PCM sample. I want clearer names so maintainers can read the framing logic. Behaviour must not change at all.

`bitAt` returns 1 for the first `LEAD_BITS` positions. After that it splits the offset into 11-bit slots: `n` is the offset divided by 11, and `k` is the remainder. Slot position 0 is the start bit (0). Position 9 is a parity bit, computed as 1 XOR the low bit of the byte's popcount. Position 10 is a stop bit (1), and any position past the frame also returns 1. Positions 1 through 8 return the data bits, least significant first. With names like `n` and `k`, the reader has to rebuild all of this. `byteIndex` and `bitInByte` say it directly. Strictly, `bitInByte` is the position within the 11-bit slot, not within the byte, but it reads well next to the start, parity and stop checks. In `decode`, `s` becomes `sample`. The threshold comparisons, the level flip and the run reset stay exactly as they are.

I am only renaming locals, so every expression, bound and constant stays the same. I keep the style of putting the constant first in comparisons, such as `10 == bitInByte`. I won't fold in any logic changes; the other files in this cleanup are renames plus swapping literals for named constants, dropping casts and dropping a String copy. Nothing outside these methods refers to these locals. A good test encodes a few frames with known bytes and checks that `decode` returns the same byte arrays before and after. It should include the parity position for bytes with odd and even popcount, and a frame shorter than the requested bit index so the past-the-end case returns 1.